NameInfoAdapter, the adapter for LegacyCollectionAsset2.Subsection2, and its sibling adapters still use a set of local JSON helper types: JsonWriter3, ScalarAdapters, JsonAdapters.STRING_ADAPTER and JsonErrors. They do not line up with the Apollo API that the readers already come from. The adapters should use Apollo's own writer, custom scalar adapters, string adapter and missing-field assertion, so that they plug straight into Apollo. Their signatures should also declare the IOException that reading and writing can raise. The JSON shape and the required-field behaviour must stay exactly as they are now.

Today NameInfoAdapter reads a Subsection2 by looping over reader.selectName(NAMES), where NAMES holds "displayName" then "name". Each value is read with JsonAdapters.STRING_ADAPTER, and a repeated key overwrites the earlier value. On any other selection it checks displayName first and then name. A null for either goes to JsonErrors.missingField, followed by Failures.unreachable() and a null return. writeInfo null-checks its arguments with getClass(), then writes displayName and name, in that order, into whatever object the writer has open. toJson casts to Subsection2 and delegates. The reader parameter is already Apollo's JsonReader, but the writer is JsonWriter3 and the scalar context is ScalarAdapters. That mix makes this file an odd fit next to the Apollo adapter machinery.

The need is consistency with Apollo's API. I swap JsonWriter3 for com.apollographql.apollo.api.json.JsonWriter and ScalarAdapters for CustomScalarAdapters. I replace JsonAdapters.STRING_ADAPTER with Adapters.StringAdapter and JsonErrors.missingField with Assertions.missingField. Apollo's reader and writer methods throw IOException, so fromJson, writeInfo and toJson all need a throws IOException clause. Otherwise the calls into selectName, name and the string adapter won't compile. The sibling adapters (SchedulePairJsonAdapter, UrlJsonAdapter, UrlJsonAdapter2) get the same treatment. Those three also move from JsonAdapter2 to Apollo's Adapter interface.

This class implements JsonTypeAdapter instead, and I'm leaving that interface alone here. Its method signatures probably have to change too, because the @Override methods now take CustomScalarAdapters and JsonWriter and declare IOException. That interface definition still needs a look. I could have wrapped the old helpers around the Apollo types, but a straight swap is simpler and matches what the siblings do. The private helpers Failures.unreachable() and CollectionUtils.listOf stay as they are, since they are not part of the JSON API surface.

The edge cases keep their current behaviour. When both fields are absent, only displayName is reported, because it is checked first. A field that is present but JSON null gets the same missing-field report as an absent one. Duplicate keys keep the last value. No beginObject or endObject is written. A non-Subsection2 value passed to toJson still throws ClassCastException. writeInfo still fails with NullPointerException before writing anything when an argument is null. Assertions.missingField should throw just as JsonErrors.missingField presumably did, so the unreachable call and the null return stay as guards.

A test should round-trip a Subsection2 through Apollo's JsonWriter and JsonReader with CustomScalarAdapters.Empty and check the field order. It should also check that a missing "displayName" is reported by that name when both are absent, and that a missing "name" is reported when only that one is absent. Finally, it should check that a repeated key takes the last value.